The G010 level builders (for example S002_L007) override QuickPlayBase hooks under names that no longer match the base class's current hook names. Their @Override methods fail to compile, or the levels' layout, paths, counts and grid size are never picked up. Each builder should again plug into QuickPlayBase so the levels lay out and populate as designed, with no change to level content.

Today S002_L007 overrides applyTileValues (a call to GridLayout.layoutGrid with m_nCols and m_nRows), assignCellGroups (which sets the Selection paths), getGroupCount (returns 5), getWidth and getHeight. Because each carries @Override, a rename on the QuickPlayBase side probably breaks every builder at once. Adding forwarding shims in the base would hide the mismatch and leave two vocabularies in place. So I'll rename the overrides to the base's current names: layout, refresh, getLevelIndex, getColumns and getRows. The bodies, the path arrays and the comments stay exactly as they are.

The same edit applies to S002_L000, L001, L003, L004, L006 and L009, to S001_L028, and probably to other builders as well. One thing needs a look: getLevelIndex now returns the frame-pair count, and the comment still says "Five frame pairs". I should confirm the base really treats that value as a group count before leaving it.

A test should build L007 through QuickPlayBase and check three things. The grid should use m_nRows of 9 and the matching column count. The 3-valued path should be set on tile 0 from cell 25 to cell 47. The count hook should return 5.